When a null value is justified with a multi-byte padding character and the field length is not a whole multiple of that character's byte length, the result comes back shorter than the field. A 2-byte pad with length 5 gives 4 bytes. This breaks fixed-length records silently. Such a case should be rejected as illegal padding.

Right now, a null value in Justification builds a field entirely from the padding character. It gets the pad's byte length from ByteUtil.getBytes with the given charset. It throws IllegalPaddingException only when fieldLength is smaller than that length. Otherwise it repeats the pad fieldLength / paddingCharLen times. Integer division drops the remainder, so the output is shorter than requested with nothing to signal it. A record layout that expects exactly fieldLength bytes then drifts.

A partial padding character cannot be emitted, and filling the gap with some other byte would invent data. So I treat a nonzero remainder the same way as the too-short case and throw the same exception with the same message. This keeps the existing error path. The else branch then repeats the pad exactly, and I'll update its comment so it no longer describes the truncation.

Tests should cover four cases. A 2-byte pad with length 5 throws. Length 4 yields exactly 4 bytes. A length shorter than the pad still throws. A single-byte pad accepts any positive length.